The router classes name the same reflective setHeader lookup differently. Here it is "fillHeader", elsewhere "mSetHeader", "method" or "setHeader", and parameters are called arg or response even when they hold requests. Align the local naming in GlobalServiceApiRouter so the header-filling code reads the same as its siblings, with no change in behaviour.

In GlobalServiceApiRouter the header code calls getDeclaredMethod on the request's own class to find "setHeader" with an exact Common.HeaderMessage parameter. It makes that method accessible and invokes it with HeadUtils.getHeader(). The Method variable is named fillHeader, which sounds like the enclosing helper rather than the setHeader method it holds. BookV2ServiceApiRouter, RankServiceApiRouter and PlanServiceApiRouter use, or are moving to, "setHeader" for this variable. I will rename it here to match, so a reader of any router sees the same identifier for the same thing.

This is only a rename, kept to the local variable. The lookup, the setAccessible call and the catch of NoSuchMethodException that just prints the stack trace all stay exactly as they are. The request still goes out without a header when the lookup fails. I am not touching that swallowing or the fact that inherited methods are not found. No test should change: any existing test of header filling must pass as before.